Several screens register observers whose declared data types no longer match the LiveData they observe. The robot question screen's two observers expect lists of non-null question beans, while the data they receive is typed differently. Other screens use untyped page observers or mutable-list types. Each observer should declare the exact type its LiveData publishes, so the screens compile cleanly and keep their current behaviour.

Right now `RobotActivity` observes `keyQuestionsLiveData` and `questionsLiveData` with `BaseObserver<List<RobotQuestionBean>>`. The view model probably publishes `List<RobotQuestionBean?>`. An observer typed for non-null elements can't take that list, because LiveData's observer only widens in its consumed type, and `List`'s covariance doesn't help here. The same alignment is happening on other screens: `MutableList` observers become `List`, `TopicItem?`-style arguments drop their extra nullability, and raw `BasePageObserver` gains a type argument. So the fix is to declare `List<RobotQuestionBean?>` in both observers and in every `onSuccess`/`onError` override. I could change the view model to emit only non-null beans, but that means filtering at the source and touching the shared contract. Matching the observer to what is actually published is smaller and consistent with the rest of the work.

The early return on null `data` and the non-empty check keep their current meaning. Code inside the non-empty branch may now see nullable elements and needs a look. The `data as MutableList<RobotQuestionBean>?` cast passed to `robotView.setNewData` is unchecked and now hides element nullability, so it deserves a look too. A test should confirm that both observers compile against the view model's types. It should also confirm that a list containing a null element reaches `setNewData` without a crash.